The Label component no longer compiles against the current tree. The binding types, ActionResult and Binding, now live in one place. ParseException2 is under led.parser. The shared view base class in BaseGUI has been renamed. Label's element type needs to follow these moves so the GUI module builds again.

Right now Label imports ActionResult and Binding from led.util.binding and ParseException2 from led.xml. Its LabelElement extends BaseGUI.BaseView. The sibling components point these same imports at several different packages: led.parsing, led.script.binding, led.runtime.binding, and others. That shows the consolidation is done piecemeal across the GUI classes. The canonical homes are led.util.Bindings for ActionResult and Binding, led.parser for ParseException2, and BaseGUI.ViewInstance as the base. Button, Carousel, EditBox, WebView and the rest all move to these.

I could add a compatibility alias under the old package. But every caller is being updated to the single location, so pointing Label straight at led.util.Bindings and led.parser keeps things consistent. This is only a rename and a retarget. LabelElement's fields, such as textCache and vAlignCache, and its behaviour stay as they are. I still need to check that LabelElement calls no BaseView members that were renamed along with the class. Compiling the module is the real test, with a quick check that labels still render and bind.